Saving a passport photo leaks the output stream and its file handle whenever compressing or flushing throws. Each call that recreates the folder observer also leaves the previous one still watching, so stale observers pile up. Both resources should be released reliably.

In MainActivity the photo save wraps a FileOutputStream in a BufferedOutputStream, compresses myPassport40PhotoFrame into it as JPEG, then flushes and closes it by hand. If compress or flush throws, close never runs and the file descriptor stays open. A try-with-resources block fixes that with the least churn. It keeps the existing outer try and whatever handling it already has, and it closes the stream on both the normal and the failure path. I don't add a finally with a null-checked close, because try-with-resources already covers that. A test should force the write to fail and check that the stream is still closed.

createFolderObserver builds a new FileObserver for DELETE_SELF. Every caller assigns the result to folderObserver, so the old instance is dropped without stopWatching being called. Its native watch probably stays alive. Stopping the existing observer inside the factory fixes every caller in one place, and the null check covers the first call. A test should confirm that recreating the observer leaves only one active watcher.